When a screenshot is requested but no frame has arrived yet, the capture exits early and leaves the media projection running and the virtual display allocated. Those capture resources should be released on that path too, just as they are after a successful save.

Inside the image-available handling, the code calls imageReader.acquireLatestImage() and, when it gets null, simply returns. Teardown only happens at the end of the success path: after the file is written, the image is closed, then mediaProjection.stop() runs and the virtual display is released. So a null frame leaves the projection active and the display alive. That probably keeps the screen-capture session going and may cause repeated callbacks or leak resources.

I'll make the null branch stop mediaProjection and release virtualDisplay before returning. There is no image to close there, so I can't just reuse the success-path cleanup as it stands. A shared finally block would be an option, but it would have to guard the image close, and the early return already marks where this path ends. Putting the two calls inline keeps the ordering clear. I'll also update both comments to describe each path.

A test should send a null acquisition and check that the projection is stopped, the display is released, no file is saved, and the annotation screen is not opened. It should also check that the path with a frame still closes the image first, then stops the projection and releases the display.